When the check box for a connection is toggled, its tab should close. Today this fails if the address field has been edited after the tab was opened: either no tab matches, or the wrong one is removed. The tab for this connection should close regardless of the address text.

Right now jCheckBoxActionPerformed removes the tab at jTabPane.indexOfTab(jTxtIPAddr.getText()). That lookup only works while the address text still equals the title given in init through addTab. If the user edits the field, indexOfTab returns -1, and removing at -1 probably throws. If the new text happens to match another connection's title, a different tab goes away instead. Since this object already holds jPanel, the panel it added as the tab's component, I can pass jPanel to remove and stop relying on the title altogether. Keeping the title lookup and just guarding against -1 would still leave the wrong-tab case.

The comment in init says jCheckBoxActionPerformed finds the tab by its title. That stops being true, so I'll reword it to say that the title is the address text. I believe GThread still looks up tabs by title, and I'll check that before writing that down. A test should open a tab, change jTxtIPAddr, toggle the check box, and confirm that only this panel's tab is gone.